Three things are wrong in the TINA contact class. When no proxy server is configured, the HTTP proxy settings are left holding a placeholder value instead of being unset, so the "no proxy" connection, and every later one in the same JVM, may still try a proxy. Replies containing multi-byte characters can come back garbled wherever a character falls across a read boundary. The generated timestamp uses a 12-hour clock, so morning and afternoon times look identical. No proxy should mean a direct connection, replies should decode intact, and timestamps should be unambiguous.

Both makeContactPost and makeContactGet share a "no proxy server" branch that calls System.setProperty on http.proxyHost and http.proxyPort with NULLSTRING, which the comment calls "null". That does not remove the setting. It leaves a host value in place that the URL machinery can still read as a proxy. These are JVM-wide system properties, so the value also outlives the call and affects every later connection in the process. The fix is System.clearProperty on both keys. Once they are gone the JDK has no proxy host and goes direct. Setting them to an empty string would be a half-measure that still depends on how the JDK reads an empty value. The branch that does have a proxy stays as it is.

The reply loops read raw bytes into a 4096-byte buffer and build a String from each chunk with the platform default charset. If a multi-byte character straddles two chunks, each half decodes separately into replacement characters. I'll wrap the input stream in an InputStreamReader and read into a char buffer instead. The reader keeps a partial sequence across reads, so every character is decoded whole. I could collect all the bytes and decode once, but the reader keeps the existing accumulate-into-rs shape and the i counter in the GET loop unchanged. I keep the default charset on purpose. Taking the charset from the reply's Content-Type would be a separate behaviour change, and matching the current decoding means only the chunk-boundary corruption disappears.

The date helper joins year, month+1, date, hour, minute, second and millisecond with slashes. It uses Calendar.HOUR, which runs 0–11, so 1 a.m. and 1 p.m. give the same string. Switching to HOUR_OF_DAY makes it 0–23. Anything that parses or compares these strings probably wants that, but whatever consumes them still needs a look.

The test should call makeContactPost and then makeContactGet with an empty proxy server against the local stub. It should check that both still succeed, with the POST reply starting with the tagged text and the GET result starting with OKCODE. After each call, System.getProperty("http.proxyHost") should be null. A follow-up test could send a reply with a multi-byte character sitting on the 4096-byte boundary and check that it comes back intact.